ConvMatchingViewHelper2 no longer builds. It still reaches the deep-link handler through an `instance` accessor, and the handler is now a plain singleton whose URL parameter no longer accepts null. It also relies on the `mathutil.FloatMath` helper, which is being retired. The matching card should build again and behave as before: tapping opens the link, and the count shows as a non-negative number.

Right now `onRootClicked` calls `DeepLinkHandler.instance.handleUrlWithoutWebView(context, url)` with a nullable `url`. The content text appends `FloatMath.formatCount(total, 0)` after the localized string, unless `isAnotherDay` is true, in which case it appends "0". Other call sites are moving to calling the handler directly on the object. Kotlin callers pass `orEmpty()` when their URL is nullable, and Java callers go through `INSTANCE`. I'll match that here. The clicked URL is a `String?`, so I pass `url.orEmpty()` rather than a `!!` that could crash on a bad binding. I still need to check what the handler does with an empty string; probably it ignores it.

For the count, I'll drop the `FloatMath` import and use Kotlin's `maxOf(total, 0)`, as is being done elsewhere for the same clamp. I'm inferring that `formatCount(total, 0)` amounted to clamping at zero. If it also did abbreviation or formatting, that is lost, so I want to confirm it. A test should check three things: a negative `total` displays "0", `isAnotherDay` displays "0", and a null URL click doesn't throw.